On the set-password registration screen, a server reply that cannot be parsed as the expected JSON is silently dropped after a stack trace, so the user gets no feedback and the screen just waits. The debug log also prints the full response data, which it should not. Malformed replies should surface as a failure.

Today the background thread parses resultStr with JSONObject, reads "code" and "data", logs both, and posts a Message to httpHandler depending on resultCode. If any step throws JSONException, the catch block only calls printStackTrace, and no message reaches httpHandler. That includes the case where "data" is missing, because getString still runs before the branch. Nothing updates the UI. The fix is to obtain a Message with what set to 100 in the catch block and send it through httpHandler, the same path the success and failure branches already use. I still need to check that httpHandler has a case for 100 that shows an error to the user. If it does not, that case has to be added alongside this.

Separately, the Log.d call should print only resultCode and stop writing the contents of data to the log. The data variable is still read because later branches probably use it. A test should feed a non-JSON body and a body without "data" and check that httpHandler receives what 100. It should also check that the log line no longer includes the data payload.